The paging list fragments keep a second list field with a garbled, misleading name, asingServiceleEntityList. It sits beside the adapter-backed asingleEntityList, and the two are easy to confuse. The field only holds the batch parsed from the latest response before it is copied into the displayed list. Its name should say that, so readers stop mistaking it for the adapter's data. The same field appears in several fragments, and each should use one consistent, readable name. Behaviour must not change.

In this fragment, asingleEntityList is created once and handed to GrabForemanTwoListAdapter. On success with code "N000000", the callback parses the "data" array into asingServiceleEntityList, which replaces whatever that field held before. If the result is non-null and non-empty, page 0 clears asingleEntityList, the new batch is appended to it, and the adapter is notified. So the second field is only a holding spot for the newest page. Its name looks almost like the adapter's list and says nothing about that role. That is the whole problem.

I'll rename it to loadedEntityList at the declaration, the initialisation in setup, and the parse-and-append block. I'm keeping it as a field rather than turning it into a local. Other fragments with the same pattern are being renamed the same way, and one of them clears the field before reassigning it. Changing structure would turn a rename into a behaviour change. The same rename goes into ProjectFinishedFragment, GrabForemanListFragment, CitymanagerOrderFragment, ConstructionProjectFragment and probably other list fragments, so the name stays consistent across all of them. Anything else that touches the old name needs a look so it still compiles.

The null and empty checks and the page-0 clear stay exactly as they are. The adapter must keep the same list instance, filled in place. Since this is a pure rename, a test only needs to pin down the existing paging behaviour: page 0 replaces the shown items, later pages append, and an empty or missing "data" array leaves the list alone.